The helper that adjusts Compose "changed" flags before recomposing a child lives on AppContext, and call sites reach it by two names, updateChangedFlags and changedFlags. That spreads an unrelated recomposition concern across the app-context type and makes the helper hard to find. Every lambda and dispatcher that forwards changed flags should call one clearly named helper that lives apart from AppContext, with unchanged behaviour.

In ContentLambda, each branch of the invoke switch casts the composer, touches the boxed Integer, and computes the changed value by passing the captured flags with bit 0 forced on to AppContext.updateChangedFlags. The first three cases then call HelpNavigation.showNavigation, and the default case calls HelpUiUtils.navHostContent. The comment says the captured flags are used rather than the value passed in, and that stays true. The problem is where the helper lives. ContinuationWrapper, DispatchFunction2 and StateDispatcher use the same helper, and StateDispatcher reaches it as AppContext.changedFlags. I am moving every call to ChangedFlags.update so there is one name.

I am keeping the argument expressions exactly as they are. Here that is flags | 1. In DispatchFunction2 and StateDispatcher it is a bare 1, and ContinuationWrapper passes changedFlags | 1 and defaultFlags without the low bit. So each callee gets the same input as before, provided ChangedFlags.update does what updateChangedFlags did. I still need to check that, and also check that AppContext.changedFlags gave the same result, since StateDispatcher switches from it. A shim on AppContext would limit churn, but it would keep the confusing double name alive, so I am updating every caller instead. A test should pin down that update(flags | 1) produces the same value as the old helper for a few flag patterns, including one with bit 0 already set.